The card record list no longer matches the app's current networking and error-display helpers, since other screens have already moved to the renamed calls. It should load its paged card records and report failures the same way they do, with unchanged paging, loading-indicator and error-message behaviour, so it builds and stays consistent with the rest of the app.

Today `CardRecordFragment` loads each page by calling `NetworkApi.getInstance().requestService(...)`. It passes `per_page` and `page` parameters, and the trailing flag is true only when `pageNumber == 1`. Its `ResponseCallback` overrides `onFailure`, and on failure it bails out if `cardPager` is null, may step `pageNumber` back, calls `updateViews(false)`, and shows the error via `ToastUtils.showError(result, R.string.network_error)`. Elsewhere, callers such as the reset-password screen already use `postForm`, and `UserActions` callbacks override `onError`. So this fragment is lagging behind the network API's naming. I'll switch it to `postForm` and rename the override to `onError`, keeping the argument order and the first-page flag exactly as they are. Adding an adapter that maps the old names onto the new ones would only keep the drift alive.

The error display should go through `ScreenUtils.showError`. I probably need to confirm it takes the same `(JSONObject, int)` arguments and still falls back to the `network_error` string when the body carries no message. Once that is in, `ToastUtils` is unused here and its import can go. The failure-path logic must stay untouched: the null guard on `cardPager`, the conditional `pageNumber--` and `updateViews(false)`. A test should pin down that a failed request rolls back the page counter and shows the network error, and that the first page still passes true as the last argument.